The Google Play review prompt isn't wired into the main screen. Also, declining it on the first showing is reported as a decline on the second showing. We need the prompt shown there, connection results fed into it, and accurate first-versus-second cancel reports for review statistics.

Right now GpReviewDialogHelper returns early unless reviewModel.shouldShowReview() and isGoogle both hold. Otherwise it builds the dialog. The disagree listener asks reviewModel.isShowOnce() only when the button is tapped. Between display and tap, the current showing has probably already been recorded in the model. If so, a first decline already sees isShowOnce as true and is reported through reportCancel(true) as a second showing. The fix is to read isShowOnce once, right after the early-return check and before anything records the showing, into a final local that the listener captures. I keep the reportCancel(true/false) branches and just update the comment. I still need to confirm exactly where the showing gets marked.

BaseMainActivity also needs the helper. It creates it and calls showReviewDialog in its setup. It calls markConnectStatus(true) on connect success and markConnectStatus(false) in both error paths, after the error reports are flushed. A test should show a first-time dialog, tap disagree, and check that reportCancel(false) is sent.